The reading-history screen is hard to follow because many names say something different from what the code does. The delete-all confirmation calls what looks like view teardown but actually empties the history. The grid's span lookup goes through something named for item view types. Several click handlers, scroll and load methods, and the manage-mode flag (called "remove") are named in confusing ways. Related view contracts, such as the shelf view's header and option callbacks, have the same problem. I want these names to match what each one does, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the fragment's delete-all dialog listener calls `presenter?.detachView()` on Confirm. Inside the presenter, that method sets the history manager's callback, clears `historyList`, and pushes the now-empty items to the view. So it is the "clear everything" action, and anyone reading the fragment would think a lifecycle detach happens there. The same mismatch shows up in other places. `getSpanSize` in the grid's span lookup calls `presenter?.getItemViewType(viewType = position)`, which takes a position under a parameter called `viewType`. `setManageMode(remove: Boolean)` switches the whole manage mode, not a removal. `onScrolled(lastVisibleItem)` is really a command to scroll the view. `updateSelectionCount` asks the user to confirm deleting the selected rows. `loadSavedHistory` only shows what has already been loaded. `showActions` and `showArticleSelection` on `MelriDorState` actually continue reading and open article detail. The local list in `onReadingHistoriesLoaded` is called `empty` even though it holds the new rows.

I'm going to rename instead of restructure, because behaviour is fine and a rename keeps the risk small. The fragment gets `setManageMode(enabled)`, `clearAllHistory()` in the dialog listener, `getSpanSize(position)` in the span lookup, and click handlers named for primary and secondary actions instead of "data" and "first". These must change together with the `MyHistoryPresenter` and `MelriDorState` interfaces and the presenter implementation. The shelf view interface gets the same treatment: its header-label, option, removal and reset callbacks take names that match their effects. The sync helper becomes `saveHistoryThen`, because it calls `saveHistory` and doesn't load anything. Every implementer and caller of these interfaces outside what I'm editing still needs a look so nothing keeps the old names.

Some things need care so that nothing moves. The presenter's `getSpanSize` still delegates to `historyList.getItemViewType(position)`. I'm only renaming the entry point, and whether those values really are spans is a separate question. The fallback of 2 when there is no presenter stays. `confirmDeleteSelected` keeps its early return when nothing is selected. The manage-mode toggles still invert the same flag for bottom nav, swipe refresh, header, footer and filter. The title still appears only when the mode is on.

Tests should pin the behaviour, not the names. Confirming the delete-all dialog should leave the shown list empty. A span lookup without a presenter should still give a full row. Turning manage mode on and off should restore nav, refresh, header, footer and filter. Confirming deletion with an empty selection should not call the view. A compile across the project will catch any missed rename.